The brightness setting parsed from the camera's JSON is stored in a field whose name is misspelled, and the parser counts values with a variable whose name says nothing about what it holds. Both names should read correctly, so the code is easier to search and understand, without any change in how the JSON is parsed.

Right now the parser walks the JSON array and counts every "value" field across the whole array, not per object. It uses a counter named timer_old for this. The first value goes into Constant.CAMERABRINGTNESS, the second into Constant.CAMERACONTRAST, and once the count is past 1 it stops handling further values. The field name is a typo for "brightness", and the counter has nothing to do with timers. I'm renaming the field to CAMERABRIGHTNESS and the counter to valueCount. The counter is a local variable, so that rename stays inside the parser. The field is a public static, so every reference has to move with it. Keeping the old name as an alias would only keep the typo alive.

The behaviour should stay exactly the same. The comparisons (== 0, == 1, > 1) and the skipping of other tags keep their current form. The existing tests cover this: normal parsing, an unknown field before the values, and malformed JSON that leaves the previous values untouched. They only need to point at the new field name. I still need to check the rest of the project for any other readers of the old constant, probably where the camera parameters are applied.